The calculator tests, like the other tests in this test suite, are hard to read in a couple of small ways. Each test comment begins with a cryptic "J13:"-style code that means nothing to someone reading the test. Local variables have one-letter names such as `d` for the dialog and `c` for a row of field values. I want these tests to read plainly. The comments should just describe the scenario, and the names should say what they hold. Nothing the tests check should change. This matters because these tests serve as the living description of app behaviour.

In the calculator test, `dismissDialog` waits one idle tick and then fetches the `MessageDialog` as an `AlertDialog` held in `d`. It reads the first child `TextView` of `dialogContainer`, clicks the positive button, idles again and returns the text. `zeroOrInvalidFieldIsAnError` loops over a table of field triples using `c`, feeds `c[0]` through `c[2]` into `calculate`, and expects the value error with no activity started. Every test comment starts with "J13:". The profile, crisis and relax tests use the same pattern with their own codes, and they also use `d`, `a` or `X` for dialogs, activities and the extra-key prefix. The helper base class for program tests uses `d` for a `DialogFragment` as well.

The fix is purely cosmetic. I'll rename `d` to `dialog` and `c` to `fields`, and drop the "J13:" prefix so each comment reads as a plain sentence. I considered renaming the local to something like `alert` so it can't be confused with the base class's `dialog(...)` helper. But Java keeps local variables and method names in separate namespaces, so `dialog(calc, MessageDialog.TAG)` still resolves to the helper even while a local named `dialog` is being declared on that same line. Using `dialog` everywhere keeps the naming the same across files. In the base class the `DialogFragment` becomes `therapist`, because there it is a fragment, not the dialog itself.

No behaviour should shift. The assertions, idle counts, button constants and case tables stay exactly as they are. The remaining test files need the same treatment so no coded prefixes or single-letter names are left behind. The check is simply that the suite compiles and every test passes unchanged. Any failure would point to a rename that missed a use.